The Health tab looks the same for every watch. After a watch connects, the home screen should adapt to what the watch is. An e-cigarette (device type 03) should get the smoking header with today's smoking time, a smoke card that opens the smoke screen, no Meditation or Sport tabs, and no target row on the Mine tab. For other watches, the list of functions the server holds for the watch's pid should decide which cards appear, so that blood sugar, for example, shows up with its unit and opens its history. Without this, users see cards their device can't fill and miss the ones it supports.

Today the sync task reads the connected watch's uid and pid from DeviceInfo, stores the device type and real firmware pid in SpMap, and finishes. Nothing tells the home screen what to show. The single Health tab test syncs a simulated watch and checks the default cards: steps against the goal, "54%", "72", and the heart rate card opening HRHistoryActivity. Nothing exercises a device-specific layout.

My plan is to make the sync task announce both facts over the EventBus the home screen already listens to. Event 16 carries "1" when the device type is "03" and "0" otherwise. Event 6 carries the function list, which I fetch from the server by pid through RetrofitHelper.getFunctionList and join with commas. I call finish() only once the request answers, in onNext or onError, so the sync chain keeps its order. When the code isn't 200 or the data is null, I send nothing and the default cards stay. That fallback matters because many pids will have no list on the server, and it beats hiding everything. I'm reusing the existing event numbers instead of adding a new callback path, because the home fragment probably already reacts to them. I still need to confirm how the fragment, the tab bar and the Mine fragment handle events 16 and 6, and change them where they don't yet hide the tabs, the target row and the normal header.

For the tests, I drive the whole flow from app start: launch MainActivity, connect through BluetoothHelper to the simulated watch, autoRefresh the SmartRefreshLayout, and wait until the expected card label appears. The simulated backend, FitServer, serves the function list from a file under its data directory, named by the pid's low byte. The test writes that file before launching and deletes it once the card has appeared, so later tests don't inherit it. setUp starts FitServer.shared(), and tearDown closes activities and disconnects. This keeps one test's connected watch from leaking into the next.

The e-cigarette case uses uid 0x0312 and pid 0x221, with the watch answering FF 84 02 as 45 seconds over 12 puffs. The test asserts that cl_health_header_main is GONE, cl_smoking_header_main is VISIBLE, and tv_smoking_time reads "45". Tab bar children 1 and 2 should both be GONE, and rl_mine_target should be GONE. Clicking the smoke card should launch SmokeActivity. I wait on the smoke label rather than on the header, because the function list request arrives after event 16.

The blood sugar case uses pid 0x222 and the list "0,2,50". The test checks that the cards show the mg/dL unit, that the normal header stays visible, and that the blood sugar card opens BOSugarHistoryActivity. A list containing an unknown code such as 50 shouldn't break the card mapping. That is an edge case the adapter has to tolerate.

I also pull the measure-layout-collect logic and the click-by-label loop into two helpers, texts and click. The existing test then uses them too, and keeps its assertions and its HRHistoryActivity check. Measuring at 1080 by 6000 before collecting makes sure the RecyclerView has bound every card, so a label lower down isn't missed.